The virtual classes dashboard widget never checks the member's virtual classes subscription. A member whose subscription is available but not yet active does not get it checked and activated when the dashboard shows the widget. The widget should trigger that check whenever it is created.

Right now VirtualClassesDashboardWidget extends DefaultWidget and only overrides injectMVPComponents to run AndroidSupportInjection, plus whatever follows. Nothing in it starts the subscription check, so the member's virtual classes state isn't verified or activated when the widget appears on the dashboard. I'll override onCreate, call super first, then launch CheckAndActiveVirtualClassesTask through TaskLauncher.initTask with requireContext(). That is the same launcher pattern ChallengeInfoActivity uses for its load task. Doing it in the widget keeps the check tied to the one place that actually shows virtual classes, rather than hooking the whole dashboard.

Unlike the challenge activity, I don't guard on savedInstanceState here, so the check probably runs again after a configuration change. I think that's acceptable, but the task needs to be safe to repeat. The widget doesn't register for any result events, so whatever reacts to the outcome probably lives elsewhere and needs a look. A test should confirm that creating the widget launches the task exactly once per onCreate.